The player screen has almost no test coverage beyond starting an episode. Nothing checks play/pause, stepping forward and back between lines, the seek bar, the loop button, the speed setting, the subtitle toggles, whether the subtitle list highlights the current line, whether tapping a line seeks there, or whether watch time reaches the server. One bug is already hiding there: pressing play after an episode has finished does not start it again from the beginning. Fix that, and cover this player behaviour with tests so regressions show up in CI.

Today the player test class has a `play()` helper that waits for "Episode 1", taps "Play Episode 1" and waits for the first Persian line. Little else is checked. In `PlayerControlsContent`, the play/pause handler pauses if the player is playing. Otherwise it restarts from zero when `viewModel.playbackState.value == 11`. No Media3 playback state has the value 11, so that restart branch can never run, and play at the end of an episode does nothing useful. The fix is to compare against `Player.STATE_ENDED`, which also says what the condition means. I want a test that reaches the end and presses play, because that is exactly the check that was missing.

The tests need to read two things the UI only shows visually. The first is which subtitle line is playing. The list marks it with the theme's primary colour, so I will add a shared helper that fetches each of episode 11's English lines, pulls its text layout through `GetTextLayoutResult`, and checks whether the style colour is `ElectricBlue`. It returns the single match or null. The second is the position. The controls show "mm:ss/mm:ss", so another helper finds that text and parses it into whole seconds. I will keep the three English lines and their timings (0–2.5 s, 2.5–5 s, 5–8 s) as a shared constant so the assertions read as line indices rather than repeated strings. For the seek bar and the speed slider, I will match on their progress range instead of adding test tags: the seek bar ends at 120,000 and the speed slider spans 0.5 to 1. Then `SetProgress` drives them directly.

The controls test runs in one sequence. Pausing must freeze the shown seconds across a few passes, and resuming must move them on. Two forward taps land on line 2 and a replay tap goes back to line 1. Setting progress to 119,000 and waiting past the end checks that play brings back line 0. With the loop on, eight seconds must still leave the position under 4. At half speed, eight seconds should move about four, and I allow 3 to 5 because timing under Robolectric is loose. Last, the subtitle sheet turns off Fa, En and the learning line in turn, and after each tap the matching text must be gone.

The second test follows the list. It waits for lines 1 and 2 to become current, then for none to be current once playback is past the last line's end. That null case is worth pinning, because the highlight must not stick to the last line. Tapping the clickable row holding "wait " must make line 1 current, with the position at 2 or 3 seconds.

The third test covers watch progress. The episode lasts only two minutes, so after 100 seconds I tap the first line to rewind, then let 70 more pass. At that point nothing should have been sent yet. I then wait until the fake server records something, and expect 180 seconds for the user. Probably the report is sent once three minutes of playing build up. The stored position for episode 11 should be between 70,000 and 90,000 ms. I will check that the fake server exposes `watchedSeconds` and `positions` in the shape the test reads.

A row is found by `hasClickAction()` together with a child holding the word, because the word alone also matches non-clickable text nodes. The trailing spaces in "wait " and "missed " probably follow how the learning line is split into words, and that needs a look when I run the test.